The test where one circle member replies to another member's comment is not reliably isolated. It shares tribune "3" with other circle tests, so the first comment and the "评论2条" count can depend on what other tests have already posted there. The test should run in a tribune of its own, so it passes regardless of test order.

Right now aMemberRepliesToAnotherMembersComment signs in the author and enters tribune "3" (宠物之家). The author posts, adds a comment, and then the reader opens the same tribune. The reader taps item 0 of lv_comment and expects the hint "回复157****0141:", the count "评论2条" and a specific reply line in describe(). All three depend on the reader seeing exactly the author's post with exactly one earlier comment. Other tests in the class probably also use tribune 3. If so, leftover posts or comments in the shared backend state could change which item is on top or what the count is. Clearing backend state between tests would also fix this, but it is heavier than the test needs. The simpler route is to move this test to tribune "4" (亲子乐园).

I still need to check two things: that the backend fixture really has tribune 4 under that name, and that no other test posts there. I am also changing the post, comment and reply text to match the new tribune's theme. The describe() assertion then has to carry the new reply text, "我们也去". The test should keep pinning the reply hint, the comment count of two, and the formatted reply line.